In `ButtonTheme.themeButton`, the normal face colour is parsed into its own local variable before the background is built, while the disabled, pressed and text colours are parsed inline. I want all four handled the same way so the method reads uniformly, with no change in how buttons look.

Right now `themeButton` parses `color` into `face` first, then builds a `StateListDrawable`. It registers the disabled state, then the pressed state, then an empty state set that uses `face` as the catch-all. The disabled and pressed colours are parsed where they are used. `face` is used only once, so the extra name adds nothing. I will parse `color` directly inside the `ColorDrawable` for the default state. State order stays as it is, and it matters: the empty state set has to come last or it would match every state. The text colour line stays as it is, and `context` stays unused.

There is one small difference. `color` is now parsed after `disabledColor` and `highlightColor`, not before. If `ColorParser.getColorFromColorString` throws on bad input, a different string may now be the one that fails first. For valid colours the result is the same. A test should check that a themed button shows the disabled colour when disabled, the highlight colour when pressed, the face colour otherwise, and the text colour in every state.